The favorites screen's view model no longer fits the reworked shared layer. Widget and interest-item interactors now live in a common interactor package, and several interactors and the product-list base class have renamed entry points. The view model has to build against these again. Its list should still show the personal-products block first when that feature is on, then the favorites body with the ISG carousel appended. The data loading, on-show and add-to-basket logic is being moved into separate parts of the screen, so the view model must give those parts what they need. The screen also needs a toolbar "clear" item that hides when appropriate, an "open sales" action, and load failures that fall back to the empty state instead of crashing.

Right now FavoriteProductsViewModel imports WidgetsInteractor from the catalog package and CanAddedInterestedItemsHolder from a UI recyclerview package. Several interactors come from flat packages such as notify and product.bundledialog, and every one is called through invoke. Widget actions such as AddBasketWidgetProductAction or OpenWidgetProductAction are passed straight to those interactors, which relies on overloads that accept the action. totalData is built by combining dataHeader, dataError, _loading, the carousel, and the favorite, basket-count and notification flows, each except the carousel with a function reference. loadData is a private method that toggles _loading, calls loadFavoriteProducts, requests the ISG carousel when canShowIsgCarousel() allows it, and emits an empty list when there are no favorites.

The shared layer has moved, and this code is now out of step with it. WidgetsInteractor and CanAddedInterestedItemsHolder sit in common.interactor.widget. The notify, bundle-dialog, favorite and open-details interactors are in new packages, and the details one is now OpenDetailsInteractor. The calls have real names: addProduct, updateBasket, decrement, increaseProduct, showAdvertisingInfo, removeNotify, openDetails, openBundleDialog and trackBundleView. BaseProductsListViewModel now takes productCardFacade, productListFacade and source, and it probably exposes headerFlow, totalDataFlow, bottomLoadingFlow and interestFlow along with extension-style combiners. So totalData becomes an override built from combineHeaderBody, combineBodyLoading, combineBodyInterest, the carousel, and then the favorite, basket-count and notify combiners. The personal-products list is prepended last, reading feature.isEnabled as a property.

For the widget actions I would rather map them than keep asking the interactors for overloads. The widget mappers toBasketAdditionProductInfo, toBasketDeletionProductInfo, toAdvertisingDialogOpeningProductInfo and toDetailsScreenOpeningProductInfo turn each action into the info type that the legacy path already uses. Each pair except the add-to-basket one then reaches one signature. The comment in handleAction that speaks of overloads should be reworded to match. handleAction will take Any, so the routing is no longer tied to ViewHolderAction. changePriceType becomes selectProductPrice.

Loading moves out of this class. I am removing loadData. The split-out LoadData, OnShowView and AddBasketProduct parts need the interactors and helpers, so those constructor properties become public. I also add the aliases favoriteProducts, favoriteSize, appMetrica and interestedItemsHolder, which the fragment already reads. dataJob becomes public, and _isgBundleCarousel is declared here. addBasketProduct hands off to the extracted addBasketProductWithInterest and uses FavoriteProductsErrorHandler(this, 0) in place of the old reload-on-error lambda. The comments above it, and the ones about loading being cleared in two places, then describe behaviour that no longer lives here. They need a look. The class also gains a few new members:
- a coroutineScope built from viewModelScope plus a CoroutineExceptionHandler that routes errors to FavoriteProductsErrorHandler(this, 1);
- a replaying clearMenuVisibility flow that updateClearButton feeds;
- clearFavoriteProducts;
- openSales.

A few edge cases. The one-argument updateFavoriteProduct now passes the base class's source, which is "favorites", alongside the xmlId. The two-argument overload keeps its explicit source. syncFavorite calls syncFavoriteProducts(false), which probably means no forced refresh, and that needs checking against the sync API. openPersonalProducts stops passing a state snapshot, because the router now opens a standalone screen. clearMenuVisibility uses replay = 1 so that a collector subscribing late still gets the last visibility.

Other call sites have to follow. PersonalProductsViewModel needs the same mapper and visibility treatment. The DI module needs the new bindings, and the fragment needs the renamed holder factories and interestFlow. Tests should check the following:
- when the feature is on, PersonalProducts comes first and the carousel follows the body;
- when the carousel is null, the body is left unchanged;
- each widget action and its legacy counterpart reach the same interactor with equivalent info;
- an exception during loading ends in the empty-state handler rather than propagating;
- a late subscriber sees the latest clear-menu value.